On a TV device (e.g. Fire TV, model "AFTMM"), the player screen should always run in landscape. The existing TV test checks the background, the word-list footer and the theme, but nothing checks the orientation. A regression that leaves TVs in another orientation would go unnoticed.

The test aTvPlaysWithTheDpad sets ShadowBuild's model to "AFTMM" and builds a Player. It then asserts that the root has a BitmapDrawable background, that the WordSearchWordListFooter is a TVWordListView, and that the panel uses BlackAndGreenTheme. These checks cover TV-specific visuals but say nothing about how the activity is oriented, so a TV build could come up in portrait or sensor orientation and every test would still pass.

I am adding one assertion to this test: player.activity.getRequestedOrientation() must equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs an import for android.content.pm.ActivityInfo. Asking the activity for its requested orientation checks what the code actually asked for, rather than the configuration Robolectric reports. I put the assertion first so an orientation failure shows up clearly. Whether the production code already sets landscape for TVs still needs a look; if it doesn't, this test fails until it does.